The analog channel configuration screen still refers to the old dependency-injection layout: the component class under its former package, the view model factory under its former package, the application's former `component` field and the `getViewModelFactory()` accessor. It needs to use the current layout so it builds alongside the other sensor-settings fragments.

Right now `AnalogChannelConfigurationFragment.I` reads `component` from the `App`, casts it to an `AppComponent` imported from `com.brivano.loadsensing.app.component`, and calls `getViewModelFactory()` on it. The component has moved to `com.brivano.loadsensing.app.di`, and the `ViewModelFactory` import now comes from `app.core.di`. The application exposes the component as `appComponent`, and the accessor is now `viewModelFactory()`. The sibling fragments (`SensorSettingsFragment` and the Dig configuration fragments) are moving to the same names, so I'll match their form, including the explicit cast on `appComponent`.

I'll leave `contextProvider.get()` and the activity-scoped view model lookup as they are; they still read the same way. Other files that import the old packages or read `App.component` probably need the same update, so I should search the project for them. The real check is that the project compiles. A simple attach test should confirm that the fragment gets a non-null factory and app context from the component.